In the add-booking-agent form list, the text fields for plain input rows and "find" rows save what the user types into the wrong entries once the list scrolls and rows are reused. Editing one field can overwrite the value of a field that was shown earlier, and just scrolling can copy one row's content into another. Each field should update only the entry it is showing right now, so that the submitted form holds exactly what the user sees and typed. Loading the shown value must not change any stored entry.

In `convert`, the type 1 branch looks up the `input_content_et` EditText, sets its text from `professionalEnum`, and then calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes the trimmed text back through `professionalEnum.setContent`. The type 6 branch does the same with `find_content_tv`. The adapter reuses views, so `convert` runs many times on the same EditText. Nothing ever removes the earlier watchers, and each one still holds the `professionalEnum` of the item it was first bound to. On rebind, `setText` fires every old watcher, which writes the new item's value into older items. Every later keystroke also reaches all of them. The comment saying the loaded value is not written back only holds for the newly added watcher.

My fix keeps one watcher per EditText. I store the current watcher on the view with `setTag`, keyed by the view's own id, so it cannot clash with a plain tag that other code may use. On the next bind I remove that watcher before any `setText`, then create and register the new one. In both branches the removal must come before the text is set, otherwise the old watcher would still see the load. The first time a view is bound, `getTag` returns null. Passing null to `removeTextChangedListener` should just find nothing to remove, but I still need to confirm that on the Android versions this project supports.

I could instead attach a watcher once when the holder is created and find the current item by adapter position. That would mean restructuring how this base adapter creates holders, which is a bigger change than the bug needs. A test should bind a type 1 row to item A, rebind the same view to item B, and check that A's content is unchanged after the rebind. It should then type " abc " and check that only B holds "abc". The same test should be repeated for a type 6 row.